The repair screen has a method marked to receive EventBus events, but it never gets any, so whatever that handler is meant to do on the repair screen never happens. The screen should receive these events while it is open and stop receiving them once it closes.

RepairActivity imports org.greenrobot.eventbus.Subscribe and has a handler for it. But the activity never registers itself with the bus, so EventBus does not deliver anything to it and the handler is dead code. The fix is to call EventBus.getDefault().register(this) in the setup path, next to the title and status-bar setup. I also need a matching onDestroy override that calls super.onDestroy() and then unregisters. Without that, the bus keeps a reference to a destroyed activity, and the handler could fire on it.

I am choosing onCreate/onDestroy over onStart/onStop. This screen probably launches another activity, such as the multi-image selector, which would stop it. Unregistering in onStop would drop events posted while that activity is on top.

Registering twice throws, so the call must run only once per instance. A test should post the relevant event while the screen is open and check that the screen reacts. It should also check that nothing reaches the screen after it is destroyed.